Nothing checks what an overwriting update does when it is fed a dump exported with encoding "none", which holds only znode names. Such an update must not wipe the data of znodes that already exist. I want this pinned down so a later change can't quietly erase stored values.

The existing test in ZKImportExportCliTest exports /export-test, imports the dump, and checks that /export-test/a and /export-test/a/b hold their values. It never covers a names-only export ("-e none") used with "update -o". In that dump the entries carry no values. If the update path treated a missing value as empty data, an overwrite would erase every value under the path. I still need to look at how the update command handles entries without values. Since I'm not changing the production code, the test is what guards this behaviour.

I'll reuse the same server and curator inside the same try block. I'll export /export-test with encoding none to a names.json file in the temp dir, then run update with -o from that file. Then I'll assert that /export-test/a still reads "value of a". I'll also assert that /export-test itself has zero-length data, which is probably what it held before the update.